Screen and background identifiers are spread across several small enums, such as Screen and BackgroundType, while list and menu items live in ItemModel. Offers screen navigation and background selection should use the single consolidated ItemModel type, so one place defines these values and callers stay consistent.

In OffersActivity, the CONTENT_MENU event calls navigator.showScreen(Screen.OFFERS), and OFFER_LIST_BG passes Screen.HOME to binding.setImageSource. Both depend on the Screen enum in view.common.screens. Elsewhere, RegistrationActivity uses BackgroundType.TOOLS for its background, and content items already use ItemModel. Work is under way to fold these enums into ItemModel in view.common.callbacks. Once that happens, the Screen import no longer resolves, so this file has to move to ItemModel.OFFERS and ItemModel.HOME. I keep the same constant names so each call means what it did before.

I probably need to check that ItemModel really declares OFFERS and HOME. I also need to check that navigator.showScreen and the generated binding's setImageSource accept ItemModel, since their parameter types change along with this. The other event cases stay as they are. A test should confirm that CONTENT_MENU still opens the offers screen and that the offer list still shows the home background image.